When an interstitial is due, on the fourth drawer close or when the ad counter reaches its threshold from the main screen, the ad SDK is initialised with an empty app key instead of the key the app has stored for it. The interstitial should use the configured key, so that ads are requested for the right app.

The two interstitial tests in AdsTest currently take a snapshot of appodealInits("", 1) before the loop. They then assert that the count stays at that snapshot and rises by exactly one after the fourth drawer close, or after the vibration button takes AdCounter.count from 4 to 8. That confirms the current behaviour: the initialisation runs with an empty key. The snapshot is also needed because other init calls with "" may already have happened during startup. That masks the real problem, which is that the interstitial path probably never reads the stored APPODEAL_KEY from the ads preferences.

I plan to have the interstitial path use the key held under APPODEAL_KEY in the ads preferences, and then tighten the tests to match. Each test writes "k" under that name after the activity starts, then asserts that zero inits with "k" happen before the threshold and exactly one happens after it. Because the key is unique to the test, no snapshot is needed, and the absolute counts pin both the trigger point and the key. I still need to check that the key is read when the ad is shown, not cached at start. Otherwise, writing the preference after start(false) would not take effect.